The mod loads its blocks, entities, fluids, menus and sounds, but it registers no items and no creative tabs. Players cannot get fossils, tools, food or spawn eggs, and block items do not appear. I want every item registered under the mod's namespace, each block item able to place its block, and the items grouped in the mod's creative tabs.

Right now the main mod constructor takes the mod event bus and hands it to each deferred register in turn: fluid types, fluids, blocks, entities, block entities and menus, plus sounds, which are imported too. Nothing registers items or creative tabs. Any item class the project defines, such as tools built on the red scarab and ancient tiers or spawn eggs for the entities, never reaches the registry, and blocks have no item form. I'm adding an items register and a tabs register, and each has to be attached to the bus here. A DeferredRegister that is never registered on the bus fires nothing.

I insert the items register after entities and the tabs register after menus, following the existing pattern of one register call per init class instead of using reflection or a central list. The order of register calls probably matters less than the suppliers staying lazy. Spawn eggs depend on entity types. Block items depend on blocks. Tier repair ingredients look items up through get() inside a supplier, so nothing resolves too early. The tabs still need a check that they only touch items inside their display suppliers. A test should load the mod and confirm the expected item count of 139. It should check that each entry matches ForgeRegistries.ITEMS by id and that every block item places its own block and uses up one item.